The header and footer rows on our paged lists, such as the project count line, are built on a homegrown paging layer, app.paging's LoadStateItemAdapter and LoadState2, not on the standard AndroidX Paging library. Keeping a parallel abstraction means extra code to maintain and drift from the library. The count header must keep the same behaviour it has now: always visible, with a count of 0 still shown.

This adapter subclasses LoadStateItemAdapter and receives a LoadState2 in onCreateViewHolder, onBindViewHolder and displayLoadStateAsItem. It never reads the load state. It inflates a TextOnlyBinding, fills labelText with the count, and returns true from displayLoadStateAsItem, so the row never hides and 0 still shows. The sibling adapters, CounterLoadStateAdapter, CouponCountLoadStateAdapter, ReviewCounterLoadStateAdapter, BadgeHeaderLoadStateAdapter and BadgeBottomListLoadStateAdapter, follow the same pattern. I want all of them on the library's LoadStateAdapter and LoadState.

Since LoadStateAdapter is generic, I extend LoadStateAdapter<RecyclerView.ViewHolder>. That keeps the existing method bodies, the casts to CounterTextViewHolder, and the RecyclerView.ViewHolder return types as they are. A tighter generic type is possible, but it would ripple through every sibling for no gain. The three overrides keep their names and only change the parameter type, and displayLoadStateAsItem still returns true.

Other things still need a look: whoever constructs these adapters, and any ConcatAdapter or withLoadStateHeader wiring. The old base class may have exposed helpers that callers relied on, and whether it stays in use once every subclass moves is unclear.

A test should pin down that the row is shown whatever the load state, and that a count of 0 still renders as text.